The field in LevelState named spawnInterval is misleading. It does not hold an interval. It counts how many extra balls the bonus power-up still has to launch. Rename it so the name matches its meaning, with no change to gameplay behaviour.

Today spawnInterval is set to 5 when item 9 activates the bonus, and reset to 0 in Settings alongside bonusActive. In GameStateMachine, each time blinkTimer drops below zero it is set back to 25. If spawnInterval is positive, it is decremented and EasingTable.launchBall() fires; otherwise bonusActive is cleared. The same field also keeps the level alive in the main play condition while it is nonzero. So it is a remaining-ball count, and the pacing lives in blinkTimer. A reader who trusts the name would guess wrong. I'll call it extraBalls.

This is purely a rename. I have to update the declaration in LevelState, both writes in Settings, and all three uses in GameStateMachine. All the comparisons, the value 5 and the timer resets stay as they are. The existing comment already calls the unit a "tick", and it can stay. I'll search the project for any other reference to the old name, because a missed one would fail to compile. A test should confirm that activating the bonus still launches five balls before bonusActive goes false, and that the level does not settle while extra balls remain.